Several places in the app use leftover placeholder names for locals and parameters: a popup view called `contentView1` where no second view exists, adapter parameters named `arg0`/`arg1`, and a lambda parameter named `view1`. They make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In `showCluePopup`, the layout `pop_clue_layout` is inflated into a local named `contentView1`. That local is passed to `setupPopupListeners` and then to `PopupBuilder.setContentView`. The trailing "1" suggests a second view exists, but only one is used. I'll rename it to `contentView` at all three uses in the method. The size (MATCH_PARENT by 195dp), outside-touchable flag, alpha, animation style and `showAtLocation` call stay untouched. The same cleanup goes to the pager adapter's `isViewFromObject` parameters and to the click-listener lambda in the web view activity.

The main risk is shadowing. A field or outer variable already named `contentView`, `view`, `object` or `v` could clash with the new name or be silently hidden by it. I'll check each enclosing scope before renaming. Otherwise this is a pure rename with nothing new to test. Compiling and confirming that the clue popup still opens with its listeners wired up is enough.